When a user sends feedback with photos and leaves the feedback screen before the upload finishes, the upload request keeps running. Its result still reaches the screen that has been closed, including the loading dialog. The upload should stop reporting to a screen that is gone.

In HaveFeedBackActivity the photo upload chain flatMaps into mApi.getReq().oss_batch_upload(...). It then observes on the main thread and subscribes an AppRemoteSubscriber that holds a LoadingDialog built from the activity. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-upload, the callback can still fire against a destroyed activity and its dialog. That risks a crash or a leaked window, and it keeps the activity alive until the request ends.

BaseActivity probably already offers RxLifecycle's bindUntilEvent, since rxlifecycle3's ActivityEvent is on the classpath. So I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before observeOn, rather than keeping a Disposable and clearing it by hand in onDestroy. DESTROY is the right event, not PAUSE or STOP, because the upload should keep going while the screen is only in the background. I still need to check how AppRemoteSubscriber and LoadingDialog behave when the stream is cut, so the dialog doesn't stay on screen. A test should destroy the activity while an upload is pending and then confirm that no success or error callback touches it afterward.